When I tap the first sticker pack tab, it lights up. But if another category tab (2 to 6) was selected before, that tab stays highlighted too, so several tabs look active at once. Only the pack that is actually showing should appear selected.

Right now StickerPack1ClickListener hides toolsPanel and shows stickerPanel. It sets stickerCategory1's background to well_drawable_sticker, then clears stickerList and refills it with the pack's stickers. It never touches stickerCategory2 through stickerCategory6. So whatever highlight an earlier tap left on them stays. The fix is to give each of those five the well_drawable_sticker_null background in the same handler. I'm keeping the style the handler already uses, getResources().getDrawable, rather than switching to a newer drawable lookup in this one place.

The other pack listeners probably need the same treatment so every tab clears the rest. I should check them. A shared helper that resets all six would be tidier, but for now I'm keeping this fix local and explicit. A test should select another pack first, then tap pack 1, and check that only stickerCategory1 carries the selected drawable.